The item and weapon placement code in the game screen is hard to follow because its names don't match what the data holds. The 40-byte table described as weapon positions is called itemPositions, while the 256-byte per-item room and offset table is called itemIndex. The value that picks one of the five weapon layouts is called cursorSeed, though it has nothing to do with a cursor. I want these names to say what the data actually is, without changing how the game behaves, how the data file is read, or what a save stores.

Right now the screen keeps two placement tables. The 40-byte one is read from the data stream right after the 2048-byte roomTiles block, and its field comment calls it weapon positions. Yet it is named itemPositions. The 256-byte one comes next and holds a (room, offset) pair for each of the 128 ordinary items, and it is named itemIndex. A random value from 0 to 4, stored in cursorSeed, chooses which eight-byte slice of the 40-byte table places weapons 128 to 131. The slot-building loop, spawnItem, saveGame and loadGame all use these names, and the comments repeat them.

Nothing is broken. The problem is that the names mislead. The existing comments already call the small table weapon data, and "cursor" suggests input handling rather than a layout choice. Anyone reading the slot-building code has to translate each name in their head. I want the names to describe the data: weaponPositions for the 40-byte table, itemPositions for the 256-byte table, and weaponLayout for the 0-4 selector.

I am reusing itemPositions for a different table, which is risky. Both fields are byte[], so the compiler cannot catch a spot where the old meaning survives. If I rename in place, I might leave a reference pointing at the wrong array, and it would still compile. So I will handle the 40-byte table first, giving it its new name everywhere. Only then will I move the freed name onto the 256-byte table. After that I will check every remaining use. The ordinary-item slot loop and the item-offset lookup in spawnItem must index the 256-byte table. The weapon loop and the weapon-offset lookup must index the 40-byte table at weaponLayout * 8. Other code in the project may refer to these fields or to cursorSeed. I don't expect any, but I will search the project to confirm.

In the loader, the order of the reads must not change. The 40-byte read still comes straight after roomTiles, followed by the 256-byte read and then the 84-byte guardianData. Only the names of the destination arrays change. I considered also renaming the data-file sections or reordering them, but that would change the resource format for no benefit. The rename stays inside this class.

The save record is the other place to watch. saveGame writes the selector as one byte between roomsVisited and frameCounter, and loadGame reads it back at the same position. That must stay exactly as it is so existing saves still load. Only the variable name changes. The comments that explain why the save is loaded before the slot tables are built, and which bytes layout 2 uses (16-23), need updating to the new names but keep their meaning.

To test this, I would fix the layout value and check that the same four weapons land in the same slots and at the same x/y offsets as before. I would also check that ordinary items 0-127 still get slots room and room + 128 exactly as before. A save-then-restore round trip should bring back the same layout byte and the same weapon placement. Comparing the slot table before and after the rename for every layout from 0 to 4 would catch a swapped array reference.